TextColorAnimation refers to the list-scroll state through an unclear short type name in both its public constructor and its kind-1 branch. Callers and readers cannot tell which type is expected. The class should name that type plainly as Compose's LazyListState, with no change in behaviour.

Today the secondary constructor takes its state as `s0.s`, and the kind-1 branch casts `target` back to `s0.s` before it builds the `n0.q0_2` action and calls `ui.fling.E_2.a`. That type is the lazy list state. Since the name says nothing, callers have to guess what to pass, and the constructor signature reads as noise. I will write the fully qualified `androidx.compose.foundation.lazy.LazyListState` in the constructor parameter and in the cast. I could add an import or a typealias instead. I'm keeping the change local and explicit, though, because other short names in this file such as `s0.n_2` and `n0.q0_2` stay as they are.

The runtime behaviour must not change. The cast has to target the same class the constructor stores, or kind 1 throws ClassCastException. Callers that construct with the old type need updating; they probably live in the other changed files and still need a look. The `(state.f.value as s0.n_2).i` access stays the same, and I still need to check that `f` resolves on the renamed type. A test should build a kind-1 instance from a list state and confirm the fling call still receives `first`, `second`, 100 and the density.